The agent trips list adapter no longer fits the rest of the app. The formatting helper it calls has been renamed and restructured. Train segments now expose their tickets, seat totals and travel details under different names. The agent screen that handles "refresh" is now a different fragment with its own refresh method. As a result, the adapter is out of step with the code around it. It needs to use the current model, formatter and fragment APIs, so the agent's trip list, per-class seat summary and refresh button work as before.

The adapter does three jobs. It totals seats per coach class across all segments into a map of AtomicIntegers, building each total from getClasses() and seats.count. It renders the summary row and each segment row through TicketFormatter, using formatString, buildBoldClasses, formatDateTime, formatDuration and appendClassSpans. The segment row reads its times from segment.travel. Its refresh click listener casts the RefreshListener to AgentTripsFragment and calls refresh(). Each of those names has moved elsewhere in the project, so the adapter has to follow.

The formatter class is now PhoneFormatter. The other formatter changes swap its internal function interface for Guava's Function/apply and its joining for Joiner and Collections2, and make getStatusText cast to AgentImpl.AgentStatusImpl. So I expect appendClassSpans, buildBoldClasses, formatDateTime and formatDuration to keep their signatures, and I only need to change the class prefix. The train-name call is different: formatString becomes formatTrip. I should check that formatTrip takes a Train and returns the same trip line, because that text lands in the trainName view. On the model side, getClasses() becomes getTrainTickets(), still yielding ClassInfo, and the travel field becomes travelInfo. The seat count read for the summary becomes seats.total. The comment says the map holds "total seats per coach class", so total is probably the same quantity under a new name. I still need to confirm it is not a different measure, such as free seats.

The refresh path now goes to AgentDetailsFragment.refreshAgent(). The listener is still cast rather than called through the RefreshListener interface, so any other implementation still throws. I update the nearby comment so it names the fragment the code actually casts to. The null check on the listener stays as it is.

Beyond this file, other callers of TicketFormatter and of the old segment and selection accessors need the same renames; SearchSelectionFragment and SeatSelectionActivity are already moving. A test should check three things. First, the per-class totals across several segments sum seats.total for each coach class. Second, the segment row shows the formatted trip name, the bold class list and the "%s >> %s (%s)" line built from travelInfo. Third, tapping the refresh button with an AgentDetailsFragment listener calls refreshAgent() exactly once, and does nothing when the listener is null.